The preferences dialog keeps its "update shared preferences" toggle from one opening to the next, because the state lives in static fields. A choice made in one session silently carries into later dialogs. Each newly opened dialog should start with the toggle off, while the other preference state keeps carrying over as before.

PreferencesDialog keeps its state in static fields, so every instance shares it. The comment says so explicitly, and it counts updateSharedPrefs among the values that persist. The initialization routine already refreshes preferences from SingletonObjects.getPreferences() and globalPreferences from GlobalPreferencesManager.getGlobalPreferences() on each dialog. Nothing resets updateSharedPrefs, though, so once a user turns it on, the next dialog opens with it still on. That can push changes to shared preferences the user never asked for this time.

The smallest fix is to clear updateSharedPrefs to false in init(), next to the other per-dialog resets. I prefer this to making the field an instance field, because other code probably reads the static directly, and that still needs a look. I also update the class comment so it no longer claims the toggle persists. A test should open a dialog, set the toggle, close it, open a new one, and check that the toggle is false. It should also check that preferences are still loaded as before.